The member screen's tests in MemberJobsTest label their class Javadoc and each test comment with codes such as A3 through A8. The sibling test classes use other codes: A1 and A2 for login, S9 for the manager screen, E1 to E6 for events. These codes point at a numbering scheme that the test files never explain. A reader has to know that outside list to make sense of them, and they can drift from it unnoticed. The comments should describe each job in plain words on their own, with the codes gone, and no test behaviour should change.

Each test comment in MemberJobsTest opens with a job code. The class Javadoc says the jobs are "(A3-A8)". The tests are prefixed with "A3:", "A3 error path:", "A3 Facebook:", "A4:", "A5:", "A6:", "A7:" and "A8:". The text after each prefix already says what the test checks. For example: logged out shows the login form, a wrong password (7011) is shown and the form stays, register with custom fields logs the new member in, and the Logout row with Yes ends the session. The codes therefore add nothing a reader can use from the file itself. They only carry meaning next to some list kept elsewhere.

The cause is a labelling habit shared across the job tests, so the fix has to reach all of them. LoginJobsTest uses A1 and A2, ManagerJobsTest uses S9, and EventJobsTest uses E1 to E6, including the "E2 (feed 01, date badge)" style Javadocs. The same cleanup probably applies to other job test classes too, and those still need a look. I will go through each one so the style stays the same everywhere.

I drop the codes rather than explain them. A legend in each file, or a link to the list, would still tie the tests to an outside numbering and keep the drift problem. The descriptions already carry the meaning. I only need to fix capitalisation once a prefix is gone. "A3 error path:" becomes "Error path:" and "A3 Facebook:" becomes "Facebook:". In EventJobsTest, "E2 (feed 01, date badge)" becomes "Feed 01, date badge." Sub-labels like "error path" or "branch" keep their sense without the code, because each sits right under the main test it qualifies.

I will edit comment text only and leave every test method name, assertion and import alone. I also keep the concrete details in the comments, such as the 7011 error code, the preview code 999999 and the coordinates. They describe test data, not the job numbering, so they stay.

No new test is needed, because the behaviour does not change. The existing tests should still compile and pass as they did. Afterwards I will search the test sources for leftover prefixes like "A3:" or "E4:" to confirm none remain.